Across the Robolectric tests, `getSharedPreferences` is called with a bare `0` as the mode argument. That hides intent and trips lint's magic-number and constant checks. The tests should state the mode explicitly as private, the same way production code is expected to, without changing test behavior.

In this tab test, `start` writes the DNS, USER and PASS entries into the "XTREAM_PREFS" store with a literal mode of `0`. It then builds `MainActivity` and waits until `AppConfig.loaded` is true and `MainActivity.currentChannel` is non-null. The literal `0` works because it equals `Context.MODE_PRIVATE`, but a reader can't tell that, and static analysis flags it. I'll replace it with the named constant and import `android.content.Context`. Nothing is imported that would supply the constant otherwise, and qualifying the name fully would be noisier. The value is the same, so the store, the keys and the wait condition are unchanged.

The same literal appears in the retro, movie, VOD, cast, splash and TV player tests, including the "playback_progress_v1" and "app_prefs" stores. Each of those needs the same swap and the same import, so the suite stays consistent. No new test is needed. The existing ones still passing is the check, since the mode value doesn't change.